The coroutine bodies rethrow a failed resume value through the app's own ResultChecks helper. That helper lives in two packages (result and results) under two method names. The feedback submission coroutine, among others, should use Kotlin's standard failure rethrow so the whole project checks results one way.

Right now SubmitFeedbackWithAttachmentsCoroutine.invokeSuspend begins by calling ResultChecks.throwIfFailure($result). It then fetches the repository from the view model and reads this.token. Other suspend lambdas call ResultChecks.throwOnFailure. Some import it from a results package and others from a result package. That spread of names and packages is the problem. The intent is always the same: if the coroutine resumes with a failure, rethrow it before doing any work. The Kotlin standard library already has exactly this as ResultKt.throwOnFailure. Calling it directly removes the duplicate helpers. I could instead merge the app helpers into one, but that keeps a private copy of something the runtime already provides.

The edit here is small. I swap the import for kotlin.ResultKt and call throwOnFailure at the top of invokeSuspend. Everything after that call stays the same. The same swap is needed in every other coroutine that uses ResultChecks, including the feedback, home, billing toast and download ones. After that I need to check whether anything still references ResultChecks before I delete it. A test should pin two things: resuming with a failure throws before the repository is touched, and a normal resume still reaches the submission.